When the user picks an account and that choice leaves the transfer's parameters complete, nothing tells the screen that the transfer is ready. A one-time signal is wanted at that moment so the UI can react once, without watching the state or firing again on replay.

TransferViewModel currently exposes navigationEvents and errorEvents as event flows built with ViewUtils.createEventFlow(), along with LiveData for transferState and resultState. The dispatcher that handles the account selection updates the params and, when the updated value is non-null and isComplete(), wants to signal readiness. It has no field on the view model to emit into. I am adding a public readyEvent MutableSharedFlow and initialising it with the same createEventFlow() call in the constructor, next to the other event flows. That way it gets the same one-shot behaviour they have, and I am not inventing a new pattern. LiveData would probably redeliver to new observers, which is the wrong behaviour for a one-shot ready signal.

In the dispatcher the emit happens after the lov update. Checking before that call would see the stale params. That call site uses tryEmit(unit), so whether an emission is ever dropped depends on the flow's buffer. createEventFlow's buffering still needs a look for that reason. A test should check two things: selecting an account that completes the params emits readyEvent exactly once, and a selection that leaves the params incomplete emits nothing.